In the playlist details view binding, the sort and back buttons are each looked up into a throwaway local with an unclear snake_case name, copied into a field, and then the listener is attached through the local. This makes the code noisy and hard to follow. The lookup should go straight to the field and be used from there, with behaviour unchanged.

At present, each button goes through two names. `Utils.findRequiredView` returns a view into a local named after the resource id, such as `bestplayer_btn_sort_list`. That local is copied into `sortButton`, or into `backButton` for the back button. The `DebouncingOnClickListener` is then attached through the local. The local and the field hold the same object, so the extra name adds nothing. It only makes a reader check that both refer to the same view, and leaves room for the two to drift apart in later edits. I'll assign the result of `findRequiredView` straight to the field and call `setOnClickListener` on the field. The listener bodies, which call `fragment.sortListSong(v)` and `fragment.onBack()`, stay the same, and so do the required-view failure messages.

One thing to check is that `sortButton` and `backButton` are declared as `View`, so no cast is needed. Unbinding should probably also clear or detach listeners through these same fields. The root container mentioned in the comment likely follows the same pattern and could be tidied the same way. A test should confirm that clicking each button still calls the matching fragment method, and that a missing view still fails with the same message.